Many call sites that store a nested JSON object through AppHelper.putJsonValue have to cast the object to Object first. The casts clutter the request-building code and hide intent. We want plain calls that still store the value as a real nested object.

In ReimbursingTripsFragment, the trips-to-reimburse request stores its `data` object under "data", next to the "url" string. The reimbursement payload stores `automatic` under "automatic", next to `manual`. Both go through AppHelper.putJsonValue with an explicit (Object) cast. The same cast appears at many other call sites. My guess is that the helper's overloads forced callers to choose the general Object path by hand, because a bare JSONObject argument was either ambiguous or went to the wrong overload. I want the helper to accept a JSONObject directly. Then the casts can go from every caller at once, not in a scattered way.

Before dropping any cast, I need to confirm which putJsonValue overload a bare JSONObject now resolves to. It must keep storing the value as a nested object, not as its string form. Nulls also need a look. One caller passes optJSONObject("card_errors"), which can be null, and overload choice depends only on the static type. Tests should check that "data" in the request and "automatic" in the payload come out as JSON objects with their fields intact. They should also cover a null nested value.